Calls to findViewById throughout the app still cast their results explicitly, for example to EditText or RadioGroup in MainSearch. With the generic findViewById these casts are redundant noise and produce lint warnings. They should be dropped across all fragments, activities and adapters, and behaviour should stay the same.

In MainSearch.onCreateView, mSearchText is assigned with an explicit (EditText) cast on rootView.findViewById(R.id.searchText), and the local radioGroup with a (RadioGroup) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can simply delete them, because the declared types of mSearchText and radioGroup carry the type. At runtime the code still does a checked cast, so if the layout ever holds a different view type under those ids, it fails the same way it does now. Behaviour does not change.

This depends on building against an SDK level where findViewById is generic, so I'll confirm that in the build configuration. One place needs care: casts used inline for a method call, such as ((TextView) findViewById(R.id.title)).setText(...), have no assignment target to infer from, so they must stay. The same cleanup goes into the other fragments, adapters and activities. There is no new logic to test, so a compile plus a smoke run of the search screen is enough.